The status strings in StageLoadingActivity, and in the other loading and detail screens, are looked up through resource keys with meaningless random names. Nobody can tell which message a lookup shows without opening the strings file. Each key should instead say what its message is for, so the code and tests are readable and maintainable.

StageLoadingActivity sets statusText in two places. When the Start button is pressed, it shows the in-progress message, disables startButton, hides nextButton and starts the loading thread. When the loop finishes, a Runnable posted to uiHandler shows the finished message, resets progress to 0 and sets percentText to "100%". Both messages come from string keys with unclear random names, so nothing in the code says which is the loading text and which is the loaded text. I'm renaming them to stage_loading_status and stage_loaded_status. This matches the parallel renames in SecondStageLoadingActivity and ModLoadingActivity and the keys in ModDetailActivity. I'm not inlining the text, because it should stay a localisable resource.

Only the key names change. The text itself and the thread and visibility logic stay the same. The key definitions in the strings resources, and any translated copies, probably need renaming in step. Otherwise R.string won't compile. LoadingTest checks stage_loaded_status after counting, and it has to use the new name. It should still confirm that the finished message appears once the count completes.